The app cannot use iFlytek speech features yet: the speech SDK is never set up with our app ID, so any voice recognition or synthesis fails. It should be ready as soon as the app starts, with the ID read from the existing settings rather than hard-coded.

Today `MyApplication.onCreate` stores the instance, reads `bigdata.base_url` from `Settings`, and initialises `UmsAgent` with `pep.app_key`. Nothing registers the iFlytek SDK. Its engines need `SpeechUtility.createUtility` to have run with the app ID before any of them is created, and the application's `onCreate` is the one place that reliably runs before any activity. I'm following the same pattern the class already uses for UMS: pull the key via `Settings.get("iflytek.app_id")` and pass it as `SpeechConstant.APPID + "=" + id`. Doing it lazily in each activity would risk an engine being built before registration.

Other things need to happen too. The iFlytek library and its native libs have to go into the build, and the `iflytek.app_id` entry has to exist in the settings source. If the entry is missing, `Settings.get` probably returns null, giving the string "appid=null", and speech will fail at runtime rather than at startup. A test should check that a speech engine can be created after launch with the configured ID.